In the goods list screen, the field that holds the category passed in through the intent is just called `id`. The name says nothing about what it identifies, and it sits among other ids for goods and subcategories, so it is easy to misread or misuse. Rename it so the category it holds is clear when reading the activity, with no change in behaviour.

Today the activity reads the "categoryId" intent extra in initData into a private String field named `id`. It then passes that field to getChildCategory, along with the bearer token, when it loads the two-level category list. The field does hold a category id, but the bare name hides this. The adapters and bean lists in the same class deal with goods and type entries that probably carry ids of their own, so `id` is ambiguous. Naming the field `categoryId` makes it match the intent extra key, which makes the data flow obvious.

This is a pure rename. The field's declaration, its assignment in initData and its use in getCategoryList all change together, and nothing else in the logic moves. I still need to search the rest of the class for any other reference to `id`, for example in the goods-list request or in click handlers. Any missed reference would either fail to compile or quietly bind to some other `id`, such as a local or inherited member, so each one has to be checked. No test needs to change. The behaviour to confirm is that the same intent value still reaches getChildCategory.